When a photo is taken with the camera and the result comes back with a non-null Intent that carries no URI, image cropping gets a null source and fails. Cropping should fall back to the captured camera file whenever no picked URI is returned, so camera photos crop reliably.

Right now the crop source is chosen only by whether `data` is null. With null data I use `Uri.fromFile(new File(photoPath))`, and otherwise I take `data.getData()`. Some camera apps return a non-null result Intent with no data URI, probably because the image was written to the output file that was requested. In that case `sourceUri` becomes null and `Crop.of(sourceUri, destinationUri)` gets nothing usable, even though the photo sits at `photoPath`.

The fix is to widen the condition so a null `data` or a null `data.getData()` both fall back to the camera file. I'm keeping it a single expression rather than restructuring the branch. A gallery pick that does return a URI still uses it. `photoPath` could still be unset if a gallery result somehow lacked a URI, and that needs a look separately. A test should cover three cases: a non-null Intent with no data crops from `photoPath`, a null Intent does the same, and an Intent with a URI uses that URI.